The page frame layout no longer builds, so nothing that depends on it can run. The extra-high density it assigns to loaded page images and backgrounds is looked up on a class that does not provide that value. Page bitmaps should still be treated as extra-high density, so they scale down on lower-density screens.

In PageFrameLayout, each decoded bitmap is tagged with setDensity(TypedValue.DENSITY_XHIGH) in two places. One is where the bitmap becomes an image drawable or background. The other is right after BitmapFactory.decodeStream. TypedValue carries density markers such as the default and "none" values, but the named screen density buckets live on DisplayMetrics. So the reference does not resolve and compilation fails. The fix is to read DENSITY_XHIGH from DisplayMetrics and swap the TypedValue import for DisplayMetrics, since nothing else in the file appears to use TypedValue.

I am not adding a hard-coded number or computing a density from the current display metrics. The intent, stated in the comment, is a fixed "treat as xhigh" tag, and the framework constant says that directly. Nothing else in the loading logic needs to change. That includes the decodeStream path, where the comment relies on setDensity throwing on a null result. Other places in the project that might use the same constant still need a look. A test should load a page image and check that the bitmap's density equals DisplayMetrics.DENSITY_XHIGH.